The outbid-blink code in UiEventHandler holds its shared flag in a `qj.o_2` object. That name is unclear, and related code elsewhere uses other holder types for the same purpose. The flag should use the standard Kotlin boolean reference type, so the auction handlers read consistently and are easier to maintain.

In the outbid branch, UiEventHandler sets the auction object's offer state to "NONE". It then creates a `qj.o_2` as `isBlinkingEnabled`, colours the current bid red_300 and cancels the previous blink timer. The holder works, but `o_2` tells a reader nothing. Sibling code such as AuctionVehicleViewHolder, and the register screen with its FlagHolder, are being moved to `kotlin.jvm.internal.Ref.BooleanRef` in the same change. Using the standard type everywhere removes the private one-off holders. I use the fully qualified name inline so this file needs no new import.

Accesses to the holder's field later in this method probably need to become `element`, as they do in RegisterClickListener where `flag` becomes `element`. I still need to check that part of the method. A new BooleanRef defaults to false, so I should confirm the old holder's default was also false. A test should pin down that an outbid update blinks once and that a rebind with offer state "NONE" does not blink.